The month-average list screen builds its daily chart from several local arrays and a day counter with meaningless names such as `rrr`, `rrr2`, `rrrValue`, `rrr2Value` and `ff`. Anyone fixing or extending the chart has to trace every loop to learn which array holds day labels, which holds server values, and which is the padding count. I want these locals to have names that say what they hold, including in the comments and log text that mention them. The chart's labels, values and ordering must stay exactly as they are now.

The block runs when `infos` is non-empty. It makes four string arrays. One is sized to `Math.max(thisMountDayNub, infos.size())` and holds each server entry's day text. A parallel array holds that entry's value. Two more are sized to `thisMountDayNub`: one holds fixed two-digit day labels ("01" through the month's last day), and the other holds the per-day value, which starts at "0.0". A counter, `ff`, is the number of days by which the month is longer than the entry list. It is used to fill the tail of the server arrays with empty strings. A nested loop then matches day text and copies each entry's value into its day slot, so a later duplicate overwrites an earlier one.

The code works, but the names `rrr`, `rrr2`, `rrrValue`, `rrr2Value` and `ff` say nothing about their roles. The two pairs are easy to confuse because they differ only by a "2". That matters most in the final section. There, values are read in reverse for `spinner_color_itemStr` and in day order for `spinner_color_itemDou`. A reader who mixes up which array is which could "fix" the ordering and break the chart.

I will do a pure rename and nothing else. The server-side pair becomes `recordDays` and `recordValues`. The per-day pair becomes `dayLabels` and `dayValues`. `ff` becomes `missingDays`. The inline Chinese comment that refers to `rrr.length` and the `Log.e` message that prints "-ff:" must follow, so that the log and comments still match the code. I am deliberately not restructuring the logic in the same step. I could replace the nested matching loop with a map keyed by day, or drop the try/catch around the padding. Either would mix a behavior change into a readability change and make both harder to review. The statement that assigns `spinner_color_itemStr[i]` and is then immediately overwritten also stays untouched for the same reason.

All of these are locals inside one method, so nothing outside this block refers to them and no other file needs to change. I still need to check that the new names don't shadow any field or local already in the method. `TAG`, `infos`, `thisMountDayNub`, `currentShowMount` and the two output arrays keep their names.

Edge cases only need to survive the rename, not gain new handling. The padding writes at index `infos.size() - 1 + i` for `i` up to `missingDays`, so the highest index it reaches is `dayLabels.length - 1`. That fits because `recordDays` is at least `thisMountDayNub` long. When `infos.size()` exceeds the month length, `missingDays` is zero or negative and neither padding loop runs. Matching uses `dayLabels[i].equals(recordDays[j])`, and the receiver is always a non-null label, so any unfilled server slot simply fails to match.

A test should pin down that output is identical before and after the rename. For a month with gaps, missing days should chart as "0.0". For duplicate day entries, the later entry should win. Labels should take the form day slot, "/", then `currentShowMount`. `spinner_color_itemStr` should hold values last day first, and `spinner_color_itemDou` should stay in day order. Checking one short month and one where the server returns more entries than days covers both padding branches.